When a network request fails, the rider callback is supposed to toast a readable message that matches the exception: unknown host, SSL failure, timeout, and so on. The error texts it uses are Android string resource ids, but they are handed to the toast helper as if they were ready-made text. So the user either gets the wrong thing on screen or the code does not build against the reworked AppUtils. Each failure should show the localized string behind its id, so riders see a real explanation of what went wrong.

The failure handler in RiderCallBack tests the exception against a long chain of instanceof checks and, for each match, calls AppUtils.showToast with a constant from ErrorMessages.ErrorTexts. Anything that matches none of the checks falls through to error_unknown. Every one of those constants is an int: the ErrorMessages class maps each name to com.baidu.waimai.instadelivery.R.string.* (for example, error_unknown_host maps to R.string.error_unknown_host). They are resource ids, not text.

Elsewhere showToast is called with literal strings, such as "请求定位超时" in LocationTimeoutTask, so it takes text to display. Passing it an int is the bug. Depending on which overloads AppUtils has, the call either fails to resolve or shows something other than the message. The likely result is that the rider sees a number or nothing useful instead of the translated error. Other files are moving to com.baidu.waimai.rider.base.ui.AppUtils, and the Dialogs code now resolves a title id with AppUtils.getString2, so the helper API is clearly being tidied up. Text and resource ids should each go through their own entry point.

I could look each id up at every call site, for example showToast(getString2(id)). That would mean nineteen near-identical lookups inside the branch chain. Instead I'll switch each call to AppUtils.showToastRes, which takes the resource id and resolves it itself. The choice of which message goes with which exception stays exactly where it is, and only the display call changes. I'm keeping the branch chain as it is rather than turning it into a lookup map. The order of the checks matters, and the chain already carries the comment that OptionalDataException has to be tested before its parent ObjectStreamException.

Changing the call does not change which branch fires. OptionalDataException still wins over ObjectStreamException, and the final else still catches anything unlisted. One thing I notice while I'm in here: java.net.ConnectException and BindException both extend SocketException, and their checks come after the SocketException check, so those branches probably never run. Reordering them would change which message users see, so I'll flag it for a separate look rather than fold it into this fix. I also need to confirm that every ErrorTexts constant used here really exists as a string in the app's resources. If one is missing, the reference in ErrorMessages would fail at compile time, not at runtime.

The toast helper works from resource ids that belong to the app module, while this callback lives in the rider.base package. That is why ErrorMessages points into instadelivery.R. I'll check that the application context showToastRes resolves against is the app's own context, so the ids line up. I'll also check whether any other code still passes ErrorTexts ids to the string-taking showToast. The Dialogs title has already been moved to getString2, but other callers may not have been.

A test should mock a failure for a few representative exceptions and check that the toast shows the resolved text for the matching id. UnknownHostException should produce the error_unknown_host string, and an unrecognized exception should produce error_unknown. OptionalDataException should produce the optional-data message, not the object-stream one. Above all, the test should show that the displayed text is the string resource's content, never the numeric id.